The bridge code that checks the page's request id, and the Java code that calls the JSON helpers, does not compile against JsBridge. It looks up the id pattern under a name JsBridge does not offer. It also cannot catch the I/O failure that JSON encoding can raise, because the helpers never declare it. JsBridge should expose the same numeric-id rule under that name and declare the failure, so these callers build without behaviour changing.

JsBridge keeps the request-id rule in NUMERIC_ID_PATTERN, which accepts one to twelve ASCII digits. JsBridge2 checks the page's id under a different name, so I want that name to exist as a plain alias of the same Regex object, not a copy. That keeps the two from drifting and leaves existing users of NUMERIC_ID_PATTERN untouched, which a rename would break. Probably the same Java-side need is why BridgeViewModel's fields are becoming @JvmField.

toJsonLiteral writes into an in-memory Buffer through the writer, closes it, and reads the text back as UTF-8. On failure, closeFinally closes the writer and the exception propagates, yet neither it nor writeJsonValue declares IOException. A Java caller that wraps them in try/catch for IOException is then rejected by the compiler. I will add throws IOException to both. writeJsonValue's recursion needs nothing more, but every Java caller of either helper still needs a look, since each must now catch or declare the exception. A test should check that the alias is the very pattern NUMERIC_ID_PATTERN is: it accepts a single digit and twelve digits, and rejects thirteen digits or non-digits. It should also check that toJsonLiteral's output stays the same.